The two permission dialogs in MidApi, the SD-card read/write tip and the "go to settings" warning, pass a bare integer as the dialog theme. Nobody can tell which theme that is. I want the theme identified by name so the code is readable and the dialogs' appearance does not change.

Both showPermissionTips and showPermissionWaringDialog build an AlertDialog.Builder with the context and the literal 5 as the theme argument. Android's AlertDialog defines a named constant for that value, THEME_DEVICE_DEFAULT_LIGHT. Writing the constant says which theme is meant and keeps lint from flagging a magic number. The behaviour stays the same because the value the builder receives is unchanged.

I'm keeping the theme-int overload rather than switching to a style resource such as a Theme.DeviceDefault.Light.Dialog reference. A resource would resolve differently, so the look could shift, which is outside this cleanup. The THEME_* constants are deprecated on newer API levels. That warning is acceptable, but it is worth a look later. No other call sites are involved beyond these two builders. A test, if any, would only need to confirm that both dialogs still open with the same light device-default styling, the same message text and the same button behaviour.